The ticket payment method list screen reads the stored payment-channel reply into a football-specific model. It does this in every branch: "Ticket", "football" and the other events. That reply is the same one the ticket flow reads as `Ticket_GetPaymentChannels`, so the screen keeps two different shapes for one payload. This risks channels being read wrongly or missing. I want all three product branches to read the stored reply the same way the rest of the ticket payment flow does, so that the channels shown match what was allowed for the booking.

Today the activity declares a field named `Football_GetPaymentChannel` whose type is the class of the same name. In `onCreate`, each product branch fills it with `gson.fromJson(Hotel_FileConfix_GetHotelsAvailable.TicketdatabaseGetpayment, Football_GetPaymentChannel.class)`. The three branches are "Ticket", "football" and the remaining event case. The class already declares a second field of type `Ticket_GetPaymentChannels`. So one stored string, `TicketdatabaseGetpayment`, is meant to be read as a ticket payment-channel reply, yet this screen deserializes it through the football model. The shared name of field and type also makes the code hard to read: `Football_GetPaymentChannel.class` only works because `.class` needs a type there.

The cause is a model mismatch, not a logic bug. Gson maps whatever fields share names and silently drops the rest. If the football model does not mirror the ticket channel reply, the screen ends up with partial or empty channel data and does not fail. The new selection screen that opens this list reads the same reply as `Ticket_GetPaymentChannels`. This list should agree with it.

I plan to change the field's declared type to `Ticket_GetPaymentChannels` and deserialize into that class in all three branches. I keep the field name `Football_GetPaymentChannel` for now. Renaming it, or folding it into the existing `Ticket_GetPaymentChannels` field, would touch every later use in this file, and there are probably many accessor chains on it below `onCreate`. A minimal type swap keeps the edit contained. The awkward name is a cleanup for another time. Dropping the football model outright is also not for this change, because other screens may still use it, and that still needs a look.

What else has to change depends on the accessors. Every call made on `Football_GetPaymentChannel` later in this file has to exist on `Ticket_GetPaymentChannels` with compatible return types. This covers the output, the allowed-channel details, and names and config beans. I need to walk those uses and compile. If the ticket model names something differently, I adjust the call site instead of bending the model. The branch contents stay as they are: the texts for name, date and price, and the SharedPreferences read in the "Ticket" branch.

Edge cases: if `TicketdatabaseGetpayment` is null or empty, Gson returns null here, and later dereferences would fail just as before. The change does nothing about that, so I won't claim it does. The "football" branch now shares the ticket model too. That is only right if the football booking stores the same reply shape in that string, and I should confirm it. Otherwise football payments would lose channels that the old model happened to map.

A test should feed a representative stored payment-channel reply with each `TicketProductName` value: "Ticket", "football", and some other value for the final branch. It should check that the parsed object exposes the same list and order of allowed channels that the selection screen shows. It should also check that a reply missing optional config parses without throwing, so the list still renders the channels it has.